The cart checkout response parsing crashes when the server omits or blanks "order_max_integral" or "discount", or sends them in an unexpected form. Instead, checkout should go on loading, with those values treated as zero so users can still place orders.

Right now, when allow_use_integral equals "1", the code runs Integer.valueOf over data.optString("order_max_integral"). It also runs Float.valueOf over data.optString("discount") every time. If a key is missing, optString hands back an empty string, and both valueOf calls throw NumberFormatException on that. A value such as "5.0" sent for the integral field would throw too. Any of these exceptions stops parsing of the whole cart response. I'd rather use the JSONObject accessors that take a default: optInt with 0 and optDouble with 0, cast to float. They coerce numeric strings and return the fallback in place of throwing. That is neater than wrapping each parse in try/catch or adding isEmpty checks like the one already on allow_use_integral.

Edge case: a discount that falls back to 0 skips the discount > 0 branch, so discountFormatted keeps its earlier text. That matches what the existing comment says. Tests should cover three cases for each field: missing key, empty string, and numeric string. Each should give the right value, or 0, and none should throw.